The verification code fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. As a result, the fragment keeps references to views such as the real code input and the method button after they are gone. This can leak the old view hierarchy, for example on the back stack. The bindings should be released whenever the fragment's view is torn down.

Right now onCreateView inflates verification_code_fragment and calls ButterKnife.bind(this, root), then throws away what that call returns. The @BindView fields, such as mRealCodeView and the button, therefore keep pointing at the old views after onDestroyView. A fragment instance outlives its view, for example while it sits on the back stack, so it holds on to the whole detached hierarchy until the fragment itself is collected. ButterKnife's bind returns an Unbinder, which clears the bound fields and removes the listeners it installed. Unbinding is the tool it provides for this, and it is simpler than nulling each field by hand.

My plan is to store the Unbinder in a field and call unbind in onDestroyView after super, then null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field stops a second unbind, which ButterKnife rejects with an exception.

Code that runs after the view is destroyed and touches mRealCodeView or mButton, such as showContent, will now hit null fields. Those callers still need a look, probably in the mediator. A test should recreate the view and check that the bindings are cleared after destruction and bound again on recreation.